The apps list fragment and several activities and adapters are full of boilerplate that makes simple code hard to read and earns compiler and lint warnings. There are hand-written cast checks that throw a hand-made exception, adapters read back from the RecyclerView right after being set, redundant casts on findViewById and putExtra, view lookups whose results are never used, stale imports, and temporaries that are returned straight away. I want this code tidied so it reads plainly and builds without these warnings. The app must behave exactly as it does today, including the list display and the icon downloads.

In `AppsListFragment.onCreateView`, the code looks up `R.id.recycler_view` and safe-casts it with `as?`. When that fails it throws a `TypeCastException` whose message is hard-coded, only to get a `RecyclerView`. Plain `as RecyclerView` does the same job and still fails loudly on a wrong or missing view. The exception type and its message change, but nothing catches either, so this costs nothing. Dropping that pattern also lets the `kotlin.TypeCastException` import go. The `ProgressBar` lookup a line below already uses the plain cast.

The two places that fill the list share the same odd shape: the cached-data branch and the network callback. Each builds an `AllAppsAdapter`, assigns it to `recyclerView.adapter`, reads the property back and safe-casts it to `AllAppsAdapter`, with another hand-made throw. The value was assigned on the line before, so the cast can never fail. I'll build the adapter into a local, assign it, and call `notifyDataSetChanged()` on that local. In the callback the constructor takes `context ?: return`. The early return still happens while the adapter is being built, before anything is assigned, so a detached fragment still returns without setting an adapter. The earlier lines, including `tinydb!!.putAppCardList("AppLOGO", data!!)`, still run first, so the comment about caching when detached stays true.

`downloadFile` and `makeDownloadRequest` each keep a temporary that is used once. `makeDownloadRequest` can return the builder chain directly, and `downloadFile` can pass the call straight to `thinDownloadManager!!.add`. The lazy creation of the one shared manager does not change.

The Java files have the same kind of noise. Casts on `findViewById` are redundant because the method is generic in the Android SDK from API 26, which this project is assumed to compile against. I should confirm the compile SDK so the inferred types resolve. The `(Serializable)` casts on `putExtra` need more care. If `Contents` implements only `Serializable`, the call without the cast binds to the same overload. If it also implements `Parcelable`, it becomes ambiguous or picks the other overload, and the receiving activities would break. I need to check `Contents` before dropping the cast. The `ImageView` lookups in the click listeners of `ClassActivity` and `SubSubjectActivity` are never read, so they and their imports can go. In `RecyclerViewAd`, the split declaration and the `dpAsPixels` temporaries collapse with no change in the values assigned.

Nothing here should change behaviour, so a test has to confirm that rather than find something new. The list should fill from the cache offline and from the network when online. Each card should still queue an icon download into the same directory. A fragment detached before the response should still cache the data without touching the adapter. Tapping grid items should still open `SubSubjectActivity` or `ChaptersActivity1` with a readable "OBJECT" extra. A clean build showing the removed warnings gone is the other check.